The HTTP helper in `HttpUtil` creates a fresh `HttpClient` for every call. Neither of its two request paths gives its connection back or closes it once the response is handled. In a long-running process that makes many outbound HTTP calls, sockets and connections probably pile up until the process runs short of them. After each successful request, the connection and its socket should be freed, without changing timeouts, headers, tracing or return values.

Each of the two request methods in `HttpUtil` builds a new `HttpClient` with the default constructor. It sets the connection and socket timeouts to `timeoutSeconds * 1000` on that client's connection manager, runs a GET or POST, records trace info, calls `logHandler.afterResponse()` and returns the result. Nothing ever calls `releaseConnection()` on the method. A default `HttpClient` owns its own simple connection manager, which by default probably keeps the connection open for reuse. The client is thrown away after one use, so that open connection is never reused or closed. Each call therefore likely leaves a socket behind until the garbage collector or the remote side closes it.

I want two things. First, construct the client with `new SimpleHttpConnectionManager(true)`. The `true` argument is meant to close the connection once it is released, rather than hold it. Second, call `method.releaseConnection()` on the success path, after the trace is recorded and before `afterResponse()`. I could switch to a shared pooled manager instead, but the existing code clearly wants a self-contained client per call. Per-call timeouts are set on the manager's params, and sharing a manager would make those settings race between calls. The timeout settings still go through `getHttpConnectionManager().getParams()` and keep working with the explicit manager.

One edge case remains. The release runs only on the normal return path, so if an exception is thrown earlier the connection may still not be freed. I need to check how the surrounding try/catch handles that. A test should mock or count connections and confirm that many sequential calls do not grow the number of open sockets. It should also check that the response body is fully read before the release, since `rtn` has to be built before the connection goes away.